In HomeFragment's serial-number handling, the local that holds the re-parsed SnEntity response is called `tempEntity`. That name does not say what it holds, which makes this branch harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Here the response string `s` is parsed a second time with Gson as a `BaseEntity<SnEntity>`. If Gson throws a JsonSyntaxException, the code falls back to an empty `BaseEntity`. When `getData()` is non-empty, the serial number goes into `UserModel` through `setSn`; otherwise `UserModel` keeps its earlier value. The local holding this result is `tempEntity`. That name hides what the variable is, and it sits beside other parsed entities in the same callback. I am renaming it to `snBaseEntity`, which matches its `BaseEntity<SnEntity>` type.

This is a pure rename inside one block. It covers the declaration, both assignments in the try/catch, and the two uses in the emptiness check and the `getSn()` call. The variable is local, so nothing outside the method refers to it. The parse, the exception fallback and the empty-data rule stay as they are. No new test is needed, but any existing check should still show that the sn is stored only when data is present and is kept unchanged after malformed or empty data.